The browser's bottom-bar click handler, and several sibling UI handlers, hold unused local reads of TabManager.tabWebViews and PrefsHelper.prefs, plus imports kept only for them. They clutter the code and suggest dependencies that do not exist. They should go, with behaviour left unchanged.

In BrowserBottomBar's plus-button handler, the code assigns TabManager.tabWebViews to a local ArrayList<TabWebRecord> right before calling TabManager.saveTabState. It also assigns PrefsHelper.prefs to a local SharedPreferences before PrefsHelper.saveValue. Neither local is read afterwards. The only reason the file imports ArrayList, TabWebRecord and SharedPreferences is these dead reads. The same pattern shows up in PrivateModeToggle, TopSiteItem, MainMenuButtonKt, BrowserTabsButton and the Kotlin SearchBar/AddressBarActions, so I clean them all together.

One thing I need to rule out is a side effect. Reading a static field can trigger class initialisation of TabManager or PrefsHelper. But TabManager.saveTabState and PrefsHelper.saveValue are called right after on the same paths, so initialisation still happens there. That holds when saveTabState is skipped because webView is null too: the tabWebViews read sat inside the same null check, so nothing was touched on that path before either. I keep the order of save-then-navigate and the paywall-origin write exactly as they are. A test only needs to confirm that clicking still saves tab state and writes "open_paywall_from" before navigating, and that the build compiles without the dropped imports.